Video decryption failures are silently swallowed. If the cipher cannot be initialised, or decryption throws partway through, the error is only printed and the caller carries on as if it worked. It may then get a useless cipher or incomplete output. Callers need to learn of these failures so they can handle them.

In initCipher, cipher.init is wrapped in a catch that only calls printStackTrace. The cipher is returned afterwards whatever happened. A key or IV of the wrong byte length therefore yields a cipher object that was never initialised, and the trouble surfaces later in a confusing place. The decrypt routine that writes obuf to out does the same, so a failure midway leaves a truncated output with no signal.

I want to keep the printStackTrace for logging and then rethrow, wrapped in an IllegalStateException that keeps the original cause. Returning null from the nullable Cipher? type would be the other obvious route. That leans on every caller checking for null, and it cannot carry the cause. The existing finally block still closes `in` when I rethrow. I also update the comment on initCipher. Callers of both functions still need a look so they catch or propagate the new exception. A test should check that a 15-byte IV throws, with the original exception kept as the cause.